When several threads first touch AlturaZanquin at the same time, one of them can get the class's element metadata while it is only half built. Its entries for Float or Unidad can still be null, and serialization or parsing then fails or behaves wrongly. The lazily built element info should be complete and visible to every thread before any thread uses it. The same applies to the sibling generated classes that share this pattern.

Today getClassElementInfo checks the static _elementInfo for null. If it is null, it assigns a new two-slot array to the field right away and then fills index 0 (the Float primitive, R4 conversion, collapsed whitespace) and index 1 (the optional Unidad class element). The array is published before it is filled. A second thread can see the non-null field, skip initialization and return an array whose slots are still null. The field is also not volatile, so even the finished writes carry no visibility guarantee.

My fix is to build the array in a local variable, fill both slots, and only then assign it to _elementInfo, which I mark volatile. Readers then either see null, and build their own copy, or see a fully populated array. I am choosing this over synchronizing the method or adding double-checked locking. Two threads racing can each build an array, but the arrays are equivalent and the last write wins. Duplicated work is harmless here, and this keeps the hot path lock-free. If findGetterMethod, findSetterMethod or Class.forName throws partway through, the field stays null instead of holding a half-filled array, so a later call can retry.

The same edit applies to the sibling classes (Altura, AlturaCaida, AlturaBarreraProteccion, RenovacionesAireHora, ContribucionSolar and others). A test should call getClassElementInfo from many threads at once and assert that every returned array has two non-null entries.